The customer detail page's contact card needs to keep working now that the contact bean it reads from is being reduced to plain public data fields. The avatar, name, post and mobile number must still show, and the call icon must still appear only when there is a number and still dial it, so the page builds and behaves as before.

Right now the fragment fills the contact card through the bean's getters: getImageUrl() and getUserName() go to the image loader, getUserName(), getUserPost() and getMobile() go to the three text views, and getMobile() also decides whether telImgView is visible. The click listener checks the number again before calling FileOpenUtils.callPhone. The bean is moving to public fields, as CrmCusContacterBean in the new contact list adapter already does. So I read imageUrl, userName, userPost and mobile directly. Adding the getters back just for this one caller would undo that direction. I still need to check that the field names on the bean match these four.

The behaviour must not change. TextUtils.isEmpty treats null and "" the same, so the GONE/VISIBLE rule and the guard inside onClick stay as they are. A test should bind a bean with a null mobile and one with an empty mobile and expect the icon to be GONE. With a real number, the icon should be VISIBLE and a click should dial exactly that number. The name should show in nameText and also reach loadImage as the fallback text.